Two tests in OptionsTest get the TextToSpeech engine ready in the same three-step way. Each registers US locale availability with the shadow, fetches the last TextToSpeech instance, and fires its init listener with SUCCESS. That setup is copied in full into each test that clicks Start and waits for spoken text. The duplication makes the tests noisier and easy to drift apart. The wanted outcome is one shared way to get a ready speech engine, with each test keeping exactly the behavior it has today.

Today the words-file test and the invalid-file test both inline the same sequence. They call ShadowTextToSpeech.addLanguageAvailability(Locale.US), grab ShadowTextToSpeech.getLastTextToSpeechInstance(), and then call shadowOf(tts).getOnInitListener().onInit(TextToSpeech.SUCCESS). Only after that do they click buttonStart and await spoken text. The order matters. The activity must already have created its TextToSpeech before we take the last instance, so the helper has to run after startMain(), exactly where the inline code sits now.

I'll pull this into a private static helper on the test class that returns the TextToSpeech. The call sites can then stay as final locals that the await lambdas capture. I prefer returning the instance over storing it in a field, because the lambdas need an effectively final local, and a field would add shared state between tests. A setup method would not fit either: the engine appears only once each test has started its activity, and some tests may never need speech.

The assertions stay untouched: spoken list sizes of at least 3 and at least 2, the toast text, and the Start toggling. So the tests should pass exactly as before, and no new test is needed. Any other test that probably readies speech the same way could use the helper too, which I should check. Alongside this, the RelativeLayoutTest drops its explicit requestLayout calls before idling. That is a separate tidy-up relying on the click path and AppTestSupport.idle() to settle layout.